The account list screen stops compiling after the included list and header layouts had their view IDs renamed. The recycler view, the swipe-to-refresh container, the aggregation switch row, the "no aggregation" message block and the header view now have different IDs. Because of this the generated binding properties this screen uses no longer exist. The screen should build and behave exactly as before: list display, pull-to-refresh, the aggregation toggle, the aggregation message, the loading state and the header binding all need to keep working against the current layout IDs.

The fragment reaches into two included layouts through view binding. Under includeAccountListList it uses accountList for the RecyclerView, swipeRefresh for the SwipeRefreshLayout, aggregationSwitchLayout for the row that holds the switch, and aggregationMessage for the no-aggregation block. Under includeHeaderAccountList it uses headerView. Those property names come from the XML ids. The layouts now declare accountListRecyclerView, swipeContainer, aggregationSwitchLinearLayout, noAggregationContainer and accountListHeader, so every old reference fails to resolve. I'll confirm those exact ids in the XML before editing, because the generated names are a camelCase version of whatever is written there.

I could rename the ids in the layouts back to the old names, but that would undo a deliberate layout change and could break other users of those includes. Keeping the layouts as they are and updating this file is the smaller, local fix. I'm also not adding any local aliases or wrapper properties. A plain rename at each use keeps the code easy to read against the XML.

The uses are spread around the file. They are in the setup in onViewCreated (layout manager, adapter, initial isEnabled = false, and the visibility check that gates the aggregation state), in setupSwipeRefresh, scrollToSecurityFamily, onAggregationMessageCloseClick, onCheckedChanged, displayAggregationSwitch, hideAccountList, setLoading, and the display path that binds the header and clears isRefreshing. In setLoading I'll keep the local variable names swipeRefresh and aggregationMessage. Only their sources change, and that keeps the logic below untouched.

I need to watch for behaviour drifting along with the rename. The checked computation must still require both aggregationSwitch.isChecked and the switch row being VISIBLE. The refresh view must still start disabled, and it is enabled in setupSwipeRefresh and toggled by isChecked. setLoading must still hide and disable the container while loading. One detail there: it null-checks noAggregationContainer, which only makes sense if that view is absent from some layout variant, so the binding property would be nullable. I'll check whether the renamed view still exists in only some configurations. The null-check stays either way. In the header, AccountListHeaderViewBinder.create is still force-unwrapped. If the renamed view is of a different type or structure than before, that will throw, so I'll check that accountListHeader is the same kind of view the binder expects.

The file also has @OnClick on onAggregationMessageCloseClick. If any click wiring refers to resource ids rather than binding properties, it may still point at the old names. That needs a look, and so do any other classes or tests that reference these ids. The change itself is confined to this file.

There isn't much here to unit test. The compile itself is the main check. A UI or instrumentation test should confirm a few things. The list renders and scrolls to the "Titres" family when requested. Pull-to-refresh is disabled at first, enabled after accounts are displayed, and follows the switch state. Toggling the switch reloads the tab. The no-aggregation message appears from hideAccountList and disappears on close. During loading the refresh container is gone and not refreshing afterwards, and the header binds without crashing.